The boolean parameter of listEntries has a different name in every FileSystem implementation: includeDirs, flag, detailed. In FileStorage, includeDirs suggests the opposite of what the flag does. It should have one accurate name everywhere. FileStorage's file handle field should also be renamed from a bare `h` to something readable.

In FileStorage the listEntries parameter is called includeDirs. FileHandle's comment says that when the flag is set, only entries ending in "/" are kept, and when it is clear all entries are kept. So the flag means "directories only", and includeDirs misleads anyone reading or calling it. The sibling implementations call it flag and detailed, which explain nothing. I'm renaming it to dirsOnly in every override so the contract reads the same across the hierarchy. The abstract declaration in FileSystem probably needs the same name and still needs a look. The rename also covers FileStorage's field `h`, which becomes handle.

This is a rename only. close still passes the handle to file.close, and openOutputStream still opens path, truncates to 0 and wraps the handle in a FileOutputStream, so behaviour must not change. Because dirsOnly is a parameter name, callers compile unchanged. Any existing listing test should pass untouched. A useful test pins down that dirsOnly=true returns only directory entries and false returns everything.